Several callbacks and helpers name their parameter `it`, which reads like a lambda's implicit parameter and hides what the value is. In PhotoEnhanceCacheCallback, the invoke parameter should get a descriptive name so readers know it carries a cache result or user info. Behaviour must not change.

PhotoEnhanceCacheCallback.invoke takes a single `Any?` named `it` and branches on `kind`. For kind 0 it casts owner to PhotoEnhanceActivity and the argument to CacheInfo. For any other kind it casts owner to BindEmailFragment and the argument to a nullable BaseUserInfo, passes that to onEmailBound and returns Unit. Naming an explicit override parameter `it` is legal, but it looks like implicit lambda syntax and says nothing about the value. Because the meaning depends on `kind`, I'll use a neutral `value` rather than `cacheInfo` or `userInfo`. Both of those names are already taken by the cast locals, and each would be wrong for one of the branches.

The same rename also applies to the sibling PhotoEnhanceErrorHandler and to the other handlers that use `it`, so the code stays consistent. It is purely a local rename with the same type and the same casts. Since this is an override, callers pass the argument by position and nothing else needs updating. Still, I should check that nothing passes it as a named argument, since the parameter name differs from the interface. A test should confirm that kind 0 still reaches the activity's aiEraserLayout path and that other kinds still forward the user info, including null, to onEmailBound.